On the product share screen, the original-price text gets its strikethrough in two places: the generated poster and the share-image list items. Setting the strikethrough wipes out the other paint flags the TextView already carries, such as anti-aliasing, so that price can look jagged or different from the surrounding text. The struck-through price should keep all its existing text rendering and only gain the strikethrough.

Today, both the poster branch that fills `priceTextView` and the list item binding that fills `holder.priceText` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag mask. Whatever the TextView's paint already had is lost, which probably includes anti-alias and similar flags set by the framework or the layout. The strikethrough appears, but the rest of the text rendering degrades. The fix in both spots is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, keeping every existing bit. I'm choosing this over adding the anti-alias flag back explicitly, because that would still drop any other flag I don't know about. I'm also not switching to a styled span, since the setText calls and the comments stay as they are and the change stays small.

In the list item, the same holder can be rebound many times. OR-ing is idempotent, so repeated binds don't pile anything up. The strikethrough is still never cleared, which matches the current behavior. A test should check that after binding, the price paint has both the strikethrough flag and the flags it had before, such as `Paint.ANTI_ALIAS_FLAG`, for both the poster view and a recycled list item. It should also check that rebinding leaves the flags unchanged.